The audio cache service has several small bookkeeping faults. A download whose URL is also in the current cache map, but which belongs to an older cache file, triggers autoplay and the DOWNLOADED broadcast twice. A delete that finishes after the service is destroyed can crash instead of resetting the item and reporting. Changes made while a cache save is running are treated as saved and can be lost. The download ERROR broadcast puts the error text where listeners expect the file URI. Each event should be reported once, accurately, and no changes should be lost.

When a download completes and its URL is in the current cacheMap, the service marks it downloaded, optionally fires the autoplay PendingIntent, and calls broadcastDownloaded. Separately, when the download's cache filename does not match the current one (!matchesCurrent) and both the filename and TO_PATH are non-empty, it starts AudioCacheUpdater. According to the comment on that branch, the updater's SAVED result leads to autoplay and DOWNLOADED being sent again. So a URL present in both the old file and the new current map is announced twice. I want to decide up front whether the updater will take the download, and when it will, skip autoplay and broadcastDownloaded in the current-map block. The condition must mirror the updater branch exactly: !matchesCurrent, filename non-empty, toPath non-empty. If the two drift apart, the download is either announced twice or not at all. I considered suppressing on the updater side instead. The updater, however, is the only path that covers the case where the URL is absent from the current map, so it keeps announcing, and the current-map block steps aside.

The active-download count is the other half of that. The current-map block decrements activeDownloads when updateActiveDownloadCount is set. I will update the comment to say the updater path counts down only when that block has not already done so. Whether AudioCacheUpdaterReceiver actually avoids a second decrement still needs a look before I rely on it.

In deleteItem, the FileDeleteTask callback reads the cacheMap field when it runs. onDestroy may null that field before the delete ends, so a late callback can fail. I will capture the map in a local final before starting the task and use that local in onDeleted. This updates the map the item actually belongs to, and the DELETED broadcast still goes out. Re-reading the field and checking it for null would be the alternative, but it would silently drop the reset. It would also touch a different map if the cache had been switched in the meantime.

For saves, the SAVED receiver sets lastSaveTime to the current time when the result arrives. Any change recorded between starting the save and receiving SAVED then appears older than the save, so saveIfChanged skips it. I will record savingStartTime at the moment savingFileName is set and the saver is started, and advance lastSaveTime only to that value on a confirmed SAVED. CANCELLED and ERROR still leave lastSaveTime untouched. There is an edge case where a change lands in the same millisecond the save starts. How saveIfChanged compares lastChangeTime with lastSaveTime still deserves a check.

The ERROR broadcast for a failed download currently puts errorText under extra.FILE. That is wrong for listeners that read FILE as the URI. I will put the text under ERROR_MESSAGE and put fromUri under FILE. Receivers of this broadcast need a look so that any that displayed FILE as a message read ERROR_MESSAGE instead.

Tests should pin down three things. First, a download started with autoplay, followed by a cache switch where the URL is queued in the new current map, yields exactly one extra DOWNLOADED broadcast and exactly one PLAY intent. The item should be cached and marked downloaded in the old file, and the foreground should be stopped. Second, a delete started just before the service is stopped still removes the file, clears isDownloaded on the captured map, and sends DELETED. Third, if practical, a test should show that a change made mid-save remains pending afterwards.